The calendar drawer's month navigation buttons take their icon content from CalendarDrawerViewSingletons fields named lambda_2 and lambda_3. The names say nothing about what the fields hold, so readers must open the singleton to find out. They should be named for the icons they provide.

Right now CalendarDrawerView builds its header Row from two IconButtons around the month/year Text. The previous-month button passes CalendarDrawerViewSingletons.lambda_2 as its content, and the next-month button passes lambda_3. Those fields hold the back-arrow Icon with contentDescription "previous month" and the forward-arrow Icon with "next month". The numbered names hide this, and it is easy to swap them by mistake. I'll rename them to previousMonthIcon and nextMonthIcon in the singleton object. Then I'll update both IconButton call sites in CalendarDrawerView so each matches its onClick, minusMonths for previous and plusMonths for next.

This is a rename only. The icon bodies, tints and descriptions stay as they are, and so does the onClick logic. I'm not inlining the lambdas at the call sites, because the singleton exists to keep one shared composable instance per slot. The same renaming is happening in GroupViewScreenSingletons and GroupMemberChooserSingletons, so I'll keep the names descriptive in the same style. Those singletons still have other lambda_N fields, such as lambda_6, that this rename does not cover. I still need to search for any remaining references to CalendarDrawerViewSingletons.lambda_2 and lambda_3. The object is internal, so only callers inside the module can be affected. A UI test could check that the button described as "previous month" moves the calendar back one month and the one described as "next month" moves it forward.